Board sizes typed on the options form do not survive being saved and loaded. Values above 127 come back as nonsense or negative numbers, and very large values are cut down silently. Entered sizes should stay within what the stored settings can hold and reload exactly.

Right now the form clamps width and height only from below, to at least 1, with no upper bound. Loading reads data[6] and data[7] directly. Java bytes are signed, so a stored 200 comes back as a negative number. The writer probably casts to a byte, so anything above 255 also wraps on the way out. Each size has a single byte in the record, so the real fix is on both sides: cap the parsed value at 255 next to the existing minimum of 1, and mask the loaded byte with 0xFF so it reads back as 0 to 255.

Widening the record format would also work, but then older records with eight bytes would need migration. Capping is simpler. The existing try block keeps its behaviour: unparsable text leaves the earlier value, and a width already parsed stays even if the height fails. I'll update the comment to give the 1 to 255 range.

A test should check three things:
- a width of 200 saves and reloads as 200,
- an entry of 300 becomes 255,
- an entry of 0 becomes 1.